Some of the app's screens are written against a newer style of base activity. They override `initViews()` and `getLayoutId()` instead of `initComponents()` and `getMainContentViewId()`, and they expect `activity`, `context` and `activityContext` fields that refer to the screen itself. These screens don't compile against the current base class. The framework's crash handler and statistics agent have also moved, so the base class's references to them are stale.

Both old-style and new-style screens should build and behave the same on top of one base activity. Crash reporting and session statistics should keep working on every screen.

Today `BaseActivity` forces every subclass to implement `getResouceClass`, `initComponents`, `initData` and `getMainContentViewId`. In `onCreate` it sets the content view and assigns `mContext`, which is the application context, and `mActivity`. It then calls `initComponents` and `initData`, and registers the exception handler through `GlobalExceptionHanlder`. Its `onResume` and `onPause` hook `CYAgent` alongside TalkingData and Umeng.

The newer subclasses use a different vocabulary, so they fail in two ways: they don't implement the abstract methods, and they reference fields that don't exist. The crash handler now lives in `cn.draberex.framework.utils` as `CrashHandler` with an `install` call. The stats agent is now `com.zenlanor.analytics.StatAgent` with `startSession` and `endSession`. The imports and the three call sites have to follow.

I could split this into two base classes or rewrite all the new screens. Instead I'll let the old abstract methods become concrete defaults that delegate to the new names:
- `initComponents` calls `initViews`.
- `getMainContentViewId` returns `getLayoutId`.
- `getResouceClass` defaults to `getClass()`.

That way a subclass can override either name and still get called. `initData` has the same name in both styles, so it stays abstract. The new fields are assigned before `initComponents` runs, so `initViews` can use them.

One thing needs care: `context` is the activity, while `mContext` stays the application context. Code moving between the two styles must not assume they are the same object.

There are some edge cases. `getLayoutId` defaults to 0, so a subclass that overrides neither layout method hands 0 to whatever builds the content view. I should check what `onCreate` does with that value; it probably fails at inflation. An old screen that overrides `initComponents` without calling super will never run `initViews`, which is fine because it has none. `registerException` still depends on `mContext` being assigned first, and that ordering stays.

Beyond this file, the subclasses and the other moved framework pieces need updating. For testing, the most useful check is to start the launcher activity under Robolectric, follow each started activity, and confirm that both old-style and new-style screens come up and show their texts.